The chat and translation code leaks resources and can stall or crash the app. After a translation model download finishes, whether it succeeds or fails, the translator used for it is never released. Each chatbot request leaves a worker thread alive after its reply arrives. The reply body is read after handing control back to the main thread, so a slow body can freeze the UI. An empty reply body can crash parsing instead of showing "No message Received". All blocking work should stay off the main thread, and everything opened for a request should be released when that request ends.

When a model download completes, the code calls `updateLanguageDownloadState` with SUCCESS or FAILURE and logs the result, but it never closes `translator`. A translator holds native model resources, so I close it at the start of both listeners. After either callback fires, the instance is no longer used.

In the chatbot path, `execute()` already runs on `backgroundThreadExecutor`. The later `response?.body?.string()` call, though, sits in code that probably runs through the main-looper handler, and reading the body is still blocking network I/O. I read the body on the worker thread instead, chaining it onto `execute()` and keeping the text in a local `responseBody`. If the read throws, the assignment to `response` never happens, so that case is handled like a failed call by the existing catches. The comment about catch order still holds. The reply-handling block then works on the string alone. `string()` also closes the body, which reading it late did too, so that part does not change. I considered adding a separate try around the read, but folding it into the existing try reuses the timeout and IO handling that is already there.

`Gson().fromJson` returns null for an empty body, and `result.choices` then throws. I make that access null-safe so the chain falls through to `return@let null` and the "No message Received" branch. A reply with no choices or no content already ends up there.

The executor appears to be created for each request, so its thread outlives the task. I call `shutdown()` right after `execute`. Shutdown still lets the queued task run and then ends the thread. I need to confirm the executor really is local to each call; if it is shared, shutting it down would make the next request get rejected. Tests should check that `close()` is called on both download outcomes, that the body is read before the main-thread post, that an empty body or a null parse shows "No message Received", and that the executor terminates after one request.